Info boxes in some rosters are parsed wrongly. In the new format, memo and expiry dates written with dashes, such as 31-03-2024, are dropped. In the classic format, code legend lines that separate code and description with a blank instead of '|', or that are shorter than five characters like "SL 2", are lost. Both should parse so that memos, expiries and code descriptions appear for these rosters.

In PreProcess_new the memo and expiry patterns use the character class [\d.-/]{10}. The comment says this admits '.', '-' and '/', but inside a class ".-/" is a range from '.' to '/', which covers only those two characters. A dash is not included, so "02-01-2024 Passport…" never matches and the memo or expiry is silently skipped. The fix is to put the dash last, as [\d./-], in both patterns and drop the misleading part of the comment. Expiries still allow no whitespace between date and text, and the captured text gets trimmed, so "31-03-2024 Medical" should still yield "Medical". For the classic code legend, the splitting probably expects '|' and a minimum line length. I still need to check where that parsing lives and make it also accept a blank separator and short lines.

The test builds on the generated rosters from roster(aims, …, true, 12). For the classic one it replaces "OFF|Day&nbsp;off" with a blank-separated form and "SIM|…" with "SL&nbsp;2". It then asserts that the table line for the OFF day on 31/12/23 still reads "OFF Day off" and that Codes maps "SL" to "2". For the new one it rewrites the passport date with dashes, appends an EXPIRIES box, and asserts the Memos and Expiries entries keyed by the dashed dates.